When a batch configuration sub-task finishes, its database row always records one success and zero failures, whatever the device actually answered. The send-info records for the park are also always marked successful. A failed download therefore looks successful in the database and in the send status. Separately, the check over the remaining sub-tasks stops at the first unfinished sub-task even when it belongs to a different data type, so the completion check for the current type can end early. The stored counts and the send status should match the real result kept in Redis.

Today `finishSubTask` sets status 3 on the `BatchsendTaskSub` row and hard-codes `successNum` to 1 and `failNum` to 0. Only `totalNum` comes from the Redis hash at `subTaskKey`. It then calls `sendInfoService.updateSuccessByServiceIds` with the park id and logs success, again without looking at the outcome. Whatever records the response in Redis is ignored here, so a failed response still ends up looking successful.

The fix is to read `successNum` and `failNum` from the same hash, the same way `totalNum` is already read with `redisUtils.hGet(..., Integer.class)`, and write them to the row. I also want to mark send-info successful only when the sub-task really succeeded. I keep the fetched `successNum` in a local and guard the update with `Integer.valueOf(1).equals(successNum)`. That form treats a missing hash field (null) as not successful instead of throwing on unboxing. I could compare against `failNum` instead, but success is the thing being asserted, so checking it directly is clearer. The check assumes the response handler writes exactly 1 on success. Whoever writes these fields should be looked at to confirm that, and to confirm that both fields are always written before this method runs.

In the loop over `subTaskList`, a sub-task's status is read from `batchdown:task:sub:<id>`, and I believe its data type is compared with `currDataType`. An unfinished sub-task of the same type sets `isAllDataTypeOK` to false and breaks, which is correct. An unfinished sub-task of another type also breaks, which probably ends the scan before later sub-tasks of the current type are reached. Changing that branch to `continue` skips other types and keeps scanning. I will update the comment to say the loop stops only on an unfinished sub-task of the same type.

Tests should cover three cases. A hash with successNum 1 should give a row with the Redis counts and exactly one send-info success update. A hash with successNum 0 and failNum 1 should give a row with those counts and no send-info update. A missing successNum should not throw. For the loop, a list where an unfinished sub-task of another type comes before an unfinished one of the current type should still set `isAllDataTypeOK` to false.